The shared helpers these download tasks use for logging, per-language configuration and task callbacks are moving out of the old common package into a new shared package. The news download task still imports the old package, so it will stop building once that package is gone. It should use the new shared helpers and behave exactly as it does now: the same request URL and language code, the same parameter checks, and the same error handling and status codes. It also needs to match the constructor signature the other download tasks are moving to.

Today this task depends on three things from the old common package. FeedConfig.languageCodes maps the integer "language" extra to the lang query value. LogUtil logs a debug line for each missing parameter in validateParams and logs exceptions from date parsing and JSON parsing. TaskCallback is the type of both the callback and the listener that the constructor passes on to DataDownloadTask. The other download tasks (set-price-alert, HK top 20, IPO) are moving from those to app.common.LogonConfig, app.common.Util and app.common.RequestHandler, so this one has to move with them.

The swap is mostly one-for-one. languageCodes is read with the same index and the same default of 0. logDebug keeps its name and arguments. The constructor takes RequestHandler for both handler parameters and still passes them straight to super. The one spot that is not a plain rename is exception logging. This file calls LogUtil.logException, but the set-price-alert task already logs its JSONException through logError, so I will call Util.logError(TAG, e) in both catch blocks rather than look for a logException on Util. I should confirm that Util.logError accepts a tag and a Throwable.

The control flow in the catch blocks must not change. A bad "dt" value is logged and the loop goes on without a date_time extra. A JSONException still sets status 6 on the response and returns it. The superclass constructor probably switches to RequestHandler in the same sweep, and whatever code builds NewsDownloadTask2 has to pass RequestHandler instances, so those call sites still need a look. I also need to check that nothing else in the build still imports the old common package.

A test should pin down three things. First, the built URL keeps the same lang value for each language index. Second, validateParams returns false when any of language, category_id or period is missing. Third, malformed JSON still produces a response with status 6, and an unparsable "dt" still leaves the other fields of that item filled in.